A dining location's detail screen shows the address, the distance, a "Menus" row and the menu sections, but not the building the location is in. Users therefore cannot get from a dining hall to its map. The screen's map handler is handed in already, and it should open the building's map just as menus and items open theirs. What is wanted is a row with the building's name that opens that building's map when tapped. When a location has no stored building, the screen should show no such row and otherwise look as it does today.

Today DiningLocationDetailScreen takes three handlers: onMapSelected, onMenuSelected and onItemSelected. Only the menu and item handlers are used. The body draws a TitleAndSubtitle with location.getFullAddress() over location.getDistance(). When shown.menus is not empty, it then draws a "Menus" row and the menu sections. The comments above both DiningScreen and DiningLocationDetailScreen say the building and map row is left out, so onMapSelected is never called. That gap is the whole problem. The location detail holds its building (shown.building), but nothing draws it, so the launcher's map target can't be reached from dining.

I want a building row between the address row and the menus. It should use the building's name as its title with no subtitle. Like the other rows here, it should go through ComposeKit.TitleAndSubtitle, with a SearchKit.clickable modifier on Modifier.Companion. The tap has to hand onMapSelected what the map screen expects, and that is a list of mappable locations. The building map screen elsewhere reads mapDataSource.mappableLocationParameter.mappableLocations and shows each entry's name over its address, so I'll pass a one-element list built from shown.building.getMappableLocation(). Collections.singletonList is the simplest way to build it and keeps the list immutable, so I'll need the java.util.Collections import. I'll compute the list once, outside the lambda, so the click only invokes the handler. Following DiningLocationDetailFragment.onBuildingSelected keeps the Compose screen in step with the fragment's behaviour.

I could also add a separate composable or a directions row for this. But the directions composable (LocationDirectionsRow) is not part of this screen's tree, and the rest of the screen is already built from plain TitleAndSubtitle rows. Another row of the same kind is the least surprising choice. The final default-mask argument to TitleAndSubtitle has to differ from the address row's, because this call supplies the modifier. I'll double-check that mask against the parameter positions, since a wrong bit would quietly drop the click modifier.

Edge cases: a location may have no building. The row should then be skipped entirely rather than drawn with an empty title, so the row sits behind a null check on shown.building. The address row and the menus logic stay as they are. The comments need updating too. DiningScreen's note on the handlers should say each one is a row's tap. DiningLocationDetailScreen's "left out" note should drop the building and map row and keep the hours, the directions and the rows' own composables.

A test should open a synced dining location whose building is also synced and wait for the building's name to appear. It should then tap that name and check that the map screen shows the building's name over its address. That proves the row is drawn and that the handler receives the building's mappable location. It should also confirm that the existing section, item and filter flow still behaves the same.